SaveLinkTask builds a debug-style string from the record title and the WebView fragment's title text, then discards it. It also imports FragmentWebviewBinding and casts the binding only to do this. The string does nothing, so this clutter should go, with behavior left unchanged.

Inside run(), SaveLinkTask checks that no-trace mode is off and that currentUrl is non-empty and starts with "http". It then evaluates a string template that reads fragment.recordTitle and casts fragment.binding to FragmentWebviewBinding to read titleText.text. The result is never logged or assigned, so it is a dead expression statement. The cast is the only reason the file imports FragmentWebviewBinding. I will delete the expression and the import.

One possible catch is that the expression might have a side effect. It only reads properties, and the cast would throw only if the binding were some other type. Deleting it removes that hidden failure path without changing any other behavior. It is not worth turning it into a real log call, because no logging is wanted here. The same kind of no-op cleanup is being done in WebViewFragment and BottomMenuDialog, while DownloadListActivity drops a redundant binding cast. The existing save logic, which sets lastRecordTitle and lastUrl, stays as it is. Any test should confirm that the last record is still saved under the same conditions.